The limit check in ProductStream reports whether a value is above the maximum, below the minimum, or normal using bare 1, -1 and 0. Callers have to remember what each number means. The outcome should have shared, self-describing names while behaving exactly as today.

Today the check compares valueNumber against valueMaxNumber first and then against valueMinNumber. Each bound is checked only when it is non-null. It returns 1 when the value is above the maximum and -1 when it is below the minimum. Otherwise it returns 0, and that includes NaN, since every comparison with NaN is false. The trouble is that these are magic numbers: any caller, and probably display or alarm code, has to hard-code the same literals. I'll move them into TPConstants as LIMIT_GREATER_THAN, LIMIT_LESS_THAN and LIMIT_NORMAL, because that class already holds shared values like TIME_FORMAT. I'm keeping the int return rather than introducing an enum so the method signature doesn't change.

The constants must keep the values 1, -1 and 0. Callers that still compare against literals then keep working. Those call sites still need a look so they can switch to the names. Nothing else in the logic changes: max is still checked before min, and missing bounds are still skipped. A test should pin down five cases. Above max gives LIMIT_GREATER_THAN and below min gives LIMIT_LESS_THAN. Within range gives LIMIT_NORMAL, and so do NaN and the case where both bounds are null.